When a fullscreen ad closes, its impression is reported again even if that impression was already reported while it was showing. Revenue and analytics numbers come out inflated. Closing should report an impression only when none has been reported yet for that content.

In resetState, FullscreenContent reads isClicked() before calling super.resetState, because the base reset sets the clicked bit along with the others. Then, if this content is still currentAd, it dispatches its callbacks and always calls reportImpression(agent) before logging "Closed". The base reset also sets the reported bit, so once super.resetState has run I can no longer tell whether an impression went out earlier. That is why the close path reports blindly and counts the same view twice.

I'll add an isReported() check on AdContent, next to the existing flag helpers, and capture it before super.resetState, the same way completed is captured. On close I report only if it was false, and I call resetImpression() first, probably so reportImpression isn't skipped by state the reset just set. The early return for content that is no longer currentAd stays as it is. A test should cover both cases: a content already reported before close fires no second report, and an unreported one reports exactly once on close.